The session store class and its members have cryptic names such as b_2, T, L, R, f, d and e. Call sites and tests are hard to read, and it is easy to call the wrong helper. The class and its methods should have descriptive names, with behaviour unchanged.

In BaseActivity, after sign-in, I store the token, phone, nickname and user id through b_2.T. If the response has no user object, it passes empty strings and 0L. The class's own doc says it holds the session plus app-wide helpers like the QR code and the pending deep link. Yet the names (T to save, L for signed-in, R for prefs, f for the QR bitmap, d for the context, e for the clipboard share code, b0 for taking the pending link) tell a reader nothing.

I'll rename the class to AppSession and give each member a name that says what it does: saveSession, isSignedIn, prefs, qrCode, appContext, clipboardShareCode and takePendingLink. The package stays the same, so imports only change the class name. Every caller needs updating, including ResponseHandler, ExchangeSuccessCallback and the Robolectric tests. FaXiaoZhuApp assigns the context and probably needs a look, along with the splash screen that reads the share code. The existing ApiClientTest checks, for example that a 401 clears the session, should pass unchanged under the new names.